The lazy singleton accessor for the service mapper is not reliable under concurrent use. A thread can see a mapper reference before that mapper is fully built, and the method reads the shared field twice. Concurrent first calls should always get the same fully built mapper.

Right now getInstance reads the static instance field with no lock, calls createInstance if it sees null, and then reads instance again to return it. The comment says createInstance rechecks under the class lock, so duplicate construction is probably already prevented. Publication is the problem. The field is not volatile, so a thread on the fast path has no happens-before edge with the writer. It may see a non-null reference to a partly constructed mapper. The two separate reads of a non-volatile field can also disagree.

I'll make instance volatile and read it once into a local, result, which is both checked and returned. On the slow path I'll call createInstance inside a synchronized block on ServiceMapper.class and take the value under that lock. If createInstance is itself synchronized on the class, which the comment suggests, the lock is reentrant and nesting it is harmless. I'm keeping createInstance as the single place that builds the mapper rather than moving construction into getInstance. A test should start many threads calling getInstance at once and check that they all get the same non-null object, and that later calls return that object too.